In AlarmAdManager, the three location-service callbacks (onConnectionFailed, onConnected and onLocationChanged) take parameters named arg0, arg1-style, which says nothing about what they hold. Give them names that describe their content, so the connection and location handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

AlarmAdManager implements the Google Play Services connection callbacks and a location listener. Their parameters are all called arg0: a ConnectionResult in onConnectionFailed, a Bundle in onConnected, and a Location in onLocationChanged. Inside the methods, arg0.hasResolution() and currentLocation = arg0 read poorly, because the reader has to look back at the signature to know what arg0 is. I plan to rename the parameters to connectionResult, bundle and location, matching their types. I'm leaving the logging, the retry with a new LocationClient, and the rest of the logic alone.

This is a rename of local parameters in @Override methods, so callers and the interface contracts are not affected, and no other file needs to change. I have to update every use of arg0 inside each body. onConnected appears not to use its bundle in the part I'm touching, but I'll check the rest of its body for any arg0 reference before renaming. Behaviour doesn't change, so no new test is needed. Any check that onLocationChanged stores the passed Location in currentLocation should still pass.